Tapping download on a gallery photo that has no image sends an empty URL to the downloader, and it still tries to queue a DownloadManager request for it. The downloader should queue nothing for a blank URL and tell the caller so.

Right now AndroidDownloader.downloadFile parses whatever string it receives with Uri.parse and builds a DownloadManager.Request from it, whatever the string is. The gallery hands over "" for a photo without an image, so there is nothing to fetch. DownloadManager probably rejects a URL without a scheme, either with an exception or by queuing a download that fails. The simplest fix is to check at the start of downloadFile: if url.isBlank(), return -1L before any request is built. The method already returns a Long, so -1 can serve as the "nothing queued" value. I prefer this to filtering in every caller, because the downloader then holds its own precondition.

Blank also covers whitespace-only strings, which is what I want. I'll update the class KDoc to state the -1 contract. Callers that use the returned id still need a look so they don't treat -1 as a real download. A test should check that "" and "   " return -1 and never touch DownloadManager.